The speed slider in the timeline editor does not build cleanly against the module's normal Android resources. It refers to colors and drawables through nested resource-class names such as R$color and R$drawable, which the generated resource class does not provide to source code. It also formats the dragging bubble's label through a helper taken from an internal kotlinx coroutines debug package, which application code should not depend on. The slider should compile against the standard resource references, show the same speed label text while dragging, and keep its look and behaviour unchanged.

Today SpeedControlSeekBarView loads its paints and thumb image in initPaints. It reads the scale color color_time_line_speed_seekbar_scale, the thumb color color_time_line_speed_seekbar_thumb, and the drawable ic_timeline_slider through R$color and R$drawable imports. In Java source, R$color is not a name you can import. The build generates R with nested static classes, and source code reaches them as R.color and R.drawable. So these imports and uses keep the file from compiling. Sibling views in the same module have the same problem with R$dimen, R$drawable and R$string. I'm fixing them the same way, so the whole module uses one plain import of com.obsavel.videoeditor.timelineview.R.

The second problem is in onDraw. When dragging is true, the label text comes from k_2.d(new StringBuilder(), v, "X"). k_2 is imported from kotlinx.coroutines.debug.internal. It is unclear what that helper does beyond appending the pieces. It lives in an internal debug package of a library this view has no reason to use. The x-offset on the same call already centres the text using labelPaint.measureText(v + "X"). So the plain expression v + "X" is the text the layout is built around. Using it for the drawn text too means the measured width always matches what is painted. I could keep a StringBuilder by hand, but plain concatenation is shorter and the compiler produces the same kind of code.

I considered keeping some alias for the nested resource classes. That would only hide the fact that the references are non-standard. Pointing straight at R.color, R.drawable and R.dimen is what the rest of the Android toolchain expects. After the change nothing in the file still needs the R$ imports or the k_2 import, so they go away. One edge case to watch: v is whatever value is computed just above the bubble drawing. Its string form decides the label, for example whether a whole speed shows a trailing ".0". The concatenation keeps that formatting, so the text stays as it is now.

A test should check that the module compiles and that initPaints sets both paint colors and a non-null thumb bitmap from the named resources. It should also check that, with dragging set, the drawn label is the speed followed by "X", centred on thumbX. The other edited views should be checked the same way for their dimension and drawable lookups.